Text taller than the glyph canvases (over 48 rows) renders wrongly. It loses its transparency, and its upload does not cover every row. Such labels should appear with clear backgrounds and opaque glyphs, like shorter text, so large fonts are usable.

In GlyphBatch, a run whose height in ops[i + 7] exceeds 48 is drawn into a temporary bitmap created as Bitmap.Config.RGB_565 and handed to fallbackCanvas.drawTextToBitmap. RGB_565 has no alpha channel and only two bytes per pixel. The upload path packs four bytes per pixel with alpha last, so the glyph shapes cannot carry transparency: the corner is not clear and no pixel is reliably opaque. I will create the temporary bitmap in the same four-byte, alpha-carrying config the rest of the glyph pipeline expects, and use one shared constant rather than another literal, so the two cannot drift apart again. Converting pixels after drawing would only recover something RGB_565 has already thrown away.

GlyphCanvas needs a matching fix. When there is no backing bitmap, the rows arrive already packed from a bitmap w+2 wide. In that path dest probably does not track the packed size, so pixelBuffer.limit(dest << 2) can cut off rows. I will set the limit from numRows times (w + 2·padding) times 4 instead. The test should stub GL10 through TextureUtil and FlatRenderer and render tall "Hi" at size 60. It should then check that there is exactly one glTexSubImage2D upload, that the buffer's remaining bytes equal width×height×4, that the first pixel's alpha is 0, and that some alpha equals 0xFF.